The settings screens that fetch configuration from a passphrase reply wrap every text read from the JSON in a needless conversion to a string. This happens in the knowledge-base settings window and in the other settings windows that handle the same reply. The reads already give text, so the wrapping only adds noise: copies with `String.valueOf(...)`, `+""`, or redundant casts. That makes these near-identical handlers harder to read and compare. The handlers should read the fields plainly, with no change to what gets stored or shown to the user.

In the knowledge-base settings handler, each field from the reply is read with `rg_JSONGongJuLei.rg_QuWenBen8(_xinxidq_, key, default)` and then passed through `String.valueOf`. The fields are jklx, dyms, api_key, secret_key, access_toten, ltzcurl, ltwturl and xt_ts. The results are stored with `rg_file_XieWenBenPeiZhiXiang`, with `rg_file_XieZhengShuPeiZhiXiang` for bdzny, or shown with `rg_DiShiKuang`. The same pattern appears in the Baidu cloud settings window, in `SheZhiChuangKou1` (written there as `+""` and with a `(JSONArray)` cast on the array builder), in the token/OCR helper that nests two reads, and as `(AndComActivity) this` casts in the image preview window.

I take `rg_QuWenBen8` to return a `String`, since these values are already compared with `.equals("")` and assigned straight to `String` elsewhere. If so, `String.valueOf` on its result is noise. The problem is only readability. These handlers are meant to do the same thing, and the extra conversions make them look different and hide the field names.

The fix is to drop the wrappers and use the returned text directly. I'll do it in every handler at once so they read alike. I'm leaving the logic and order alone. The same keys and defaults are read ("0" for jklx and dyms, "" for the text fields, the failure text for xt_ts). They are written to the same setting names, and the window still closes afterwards. I'm not touching the now-unused `_bingduzn_` read either; removing it is a separate decision. The casts on `this` and on the array builder fall under the same reasoning, as long as the declared types already match.

There is one real edge case. `String.valueOf` turns a null string into the text "null", and concatenating `+""` does the same. So if `rg_QuWenBen8` can ever return null, this cleanup would change what gets written: null instead of "null". That could break `rg_WenBenDaoZhengShu` or the stored settings. I still need to check that `rg_QuWenBen8` always falls back to its default argument and never returns null, including when the input is not valid JSON. The nested read in the token helper passes `String.valueOf(jsonObject.optJSONObject(...))`, which can be "null" text. That inner wrapper stays, because its argument really is an object.

A test should feed a reply with every field present and a reply with the fields missing. It should check that bdzny, API_Key, Secret_Key, Access_token, url_ltzc and url_ltxgwt end up the same as before. It should check that the message shown is xt_ts when present and the failure text otherwise. It should also check a malformed JSON string, to confirm that nothing null reaches the settings writers.